On TV, after the display type changes (for example to MAX), pressing D-pad down no longer moves focus to the time bar of the newly shown controls. Focus handling seems tied to the old set of controls. Remote users need focus to follow the controls that are currently on screen.

ViewFocusEventManager stores `components` once, taking `playerView.components` when it is constructed. A display type change makes the player view build a new TvPlayerViewComponents set. The manager keeps pointing at the original set, so every focus decision it makes targets views that are no longer showing. Pressing D-pad down probably tries to focus a time bar that has been detached, and nothing visible gets focus.

One option is to have the manager listen for display type changes and rebind its reference. Another is to rebuild the manager itself. Both add coordination I don't need. The simplest fix is to turn `components` into a getter that reads `playerView.components` on every access, so it always means the current set. I'll update the KDoc to say so. Other places that capture the components set at construction probably need the same check. The test should run under the television qualifier with the TV UI mode. It builds the UI, sets the display type to MAX, requests focus on the player view, sends DPAD_DOWN, and asserts that the `timeBar` found in the view is focused.